The generated Dagger factory classes in our network module take their dependencies through parameters named provider, provider2, provider3 and so on. In FeaturedStickersFactory, and in the sibling fetcher and interceptor factories, nothing in the constructor or the static create method says which Provider is the sticker store, the fetcher or the scheduler. Callers have to line the arguments up by position and type alone. We want the parameters named after the fields they fill, so the factories read clearly and are harder to wire up wrong.

In FeaturedStickersFactory, the private constructor takes a NetworkModule and three Providers: one for the Store of FeaturedStickerState and FeaturedStickerAction, one for FeaturedStickerFetcher, and one for io.reactivex.Scheduler. It asserts each is non-null and assigns them to module, stickerListProvider, fetcherProvider and schedulerProvider. The static create method passes the same four arguments straight through. The only problem is naming. The fields already have meaningful names, but the parameters are provider, provider2 and provider3, so the mapping is only readable by matching types.

I will rename the parameters in both the constructor and create to match the field names: stickerListProvider, fetcherProvider and schedulerProvider. Because the new names shadow the fields, every assignment must keep the this. prefix. Otherwise a line like stickerListProvider = stickerListProvider would assign the parameter to itself, and the field would be left null. The asserts should check the parameters, which is what the unqualified names then refer to. I am not changing field names, parameter order or types. Java call sites bind by position, so callers of create are unaffected. The same rename goes into FeaturedStickerFetcherFactory, StoreHttpFactory, AppLinkFetcherFactory and AppLinkDetailFetcherFactory. Each one takes the name of the field it fills, even where that name is a little odd, such as userManager for the RemoteConfig provider.

Behaviour should be identical, so a test only needs to pin down wiring. Calling create with distinct mock Providers and then calling get should build a FeaturedStickerPresenter from the matching fetcher, store and scheduler. That catches any assignment that lost its this. qualifier.